The generated Java for this table form is cluttered with casts and conversions that do nothing. Values that are already Strings get wrapped in string conversion calls, and arguments get cast to Object before being handed to methods that take Object anyway. The noise makes the code harder to read and review, and it hides the few conversions that really matter. The other forms in the project need the same cleanup. The wanted outcome is simpler code that behaves exactly as before when filling the table, splitting paths and setting column styles.

Right now this form wraps almost every value it passes around. When it collects one column from the table, it casts the Label's getText() result to Object before adding it to _l1, and it does the same with the " " placeholder used for short rows. When it builds rows from the semicolon-split lines, it casts the Object[] returned by _createrow to Object before passing it to _tableview1.getItems().Add. The path/file helper runs its substring results through BA.ObjectToString, even though substring already returns a String. _setcolumnstyle casts _colindex and _style to Object inside the new Object[]{...} arguments for RunMethod.

None of these wrappers changes anything. A String or array is assignable to Object without a cast, and an int inside an Object[] initializer is boxed to Integer either way. ObjectToString on a non-null String gives back the same text, and substring never returns null. So the cleanest fix is to drop the wrappers and keep every expression the same. I am keeping the (int) casts on the substring bounds and the (Object[]) cast on Common.Null in the getColumns call, because they are part of how those calls are written today and I am not changing them now. The other forms get the same kind of cleanup: Object casts on combo box values and items, double casts around Double.parseDouble, and stream casts before Initialize.

The spot to check is overload resolution. If the list type's Add, or RunMethod, had an overload that now matches better without the Object cast, a different method would be called. The most delicate case is passing Object[] _row to Add without the cast. If Add were declared varargs, the array would be spread out into separate arguments instead of added as one row, and the table would break quietly. I expect Add takes a single Object, but I need to confirm its signature before I rely on this. The stream cleanup in other forms likewise depends on getObject() already returning a stream type that Initialize accepts, and the compiler will confirm that.

Tests should confirm that nothing changes. Reading the column still gives each Label's text, and " " for rows that have too few cells. The "Pfad" request still returns the part before the last backslash when one was found, and "Datei" returns the part after it. Loading the ini file still adds one twelve-column row per line. _setcolumnstyle still applies the style to the column at the given index.